LongArgument, like the other DTOs in this package, carries a project-local `@Serializable2` annotation and reports missing fields through a `CurrencyUtils` helper. It should use the real kotlinx.serialization annotation and the library's own missing-field exception, so the class behaves like a standard serializable type.

Today LongArgument is annotated `@Serializable2`. Its synthetic constructor checks bit 0 (mask 1) of the seen mask. When that bit is clear, it calls `CurrencyUtils.throwMissingField(i, 1, descriptor)` and then `throw null`. The annotation and the helper are both in-project names whose purpose is unclear. I want the class to depend directly on kotlinx.serialization. So I import `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.PluginExceptionsKt`, and I call `throwMissingFieldException` with the same arguments. The mask check, the field assignment and the trailing `throw null` stay as they are.

I could keep the wrapper and have it delegate. That would leave a needless layer, and it would hide the library type that callers catch. Sibling DTOs such as RequestSuccess, CurrencySelectGraph, ThresholdAddition, CmsIpWhitelistDto and LiveSettingsDto need the same swap. Some of them also need `LazyKt.lazy`/`LazyThreadSafetyMode` and `Intrinsics.areEqual`. Once nothing references `CurrencyUtils` and `Serializable2`, they probably need a look for removal. A test should decode LongArgument without `value` and assert a MissingFieldException, and it should also decode a valid payload.